The app-start test follows focus from the nav tab down into the first row and back up. It never checks the mini details area. A regression where the mini details stay empty, show a stale title, or draw over the nav bar or the row title would pass unnoticed. The test should also check that the mini details show the focused tile's title, sit between the nav bar and the first row's title, and follow focus when the user moves right.

Right now the test presses DOWN and checks that the first tile of the travel row has focus. It checks that the grid node is SELECTED and that the grid's top lines up with the tab's bottom. Then it presses UP and expects the tab to have focus again. I want to find the MBMiniDetailsNodePresenterDI view by waiting on the scene with SceneTestSupport.await. Then I wait for a text view reading "Travel 1" with SceneTestSupport.awaitText. The title may be filled in asynchronously, so reading the first text right away, the way the deep-link test used to, is probably fragile. After that I idle the main looper for a second so layout and any animation settle. I check that the title has a non-zero width, that its top is at or below the tab's bottom, and that its bottom is at or above the travel row title's top.

Next I press RIGHT and wait for "Travel 2", which shows that the details follow focus within the row. Focus is then on the second tile, so I press LEFT before UP. That returns to the first tile before going up, so the existing assertions on the tab and the VISIBLE grid state are checked from the same place as before. The bounds check should stay inclusive, so that adjacent edges still pass. If awaitText does not yet exist in SceneTestSupport, it still needs to be added there.